Tapping a recent-app icon is judged by how long the finger stays down. Today that cutoff is a screen width in pixels, so whether a press counts as a tap depends on the device's display. It should follow the platform's standard long-press timing, so taps and long presses feel consistent everywhere.

In RecentImageView's touch handling, an ACTION_UP counts as a tap only if the time since pressTime is under a limit, and only if the drawable, iconDrawable and touchStarted checks also pass. The limit is currently LauncherApplication.getDefaultWidth(), which by its name is a dimension, not a duration. Comparing elapsed milliseconds to a pixel width makes the tap window depend on display size. That is almost certainly a mix-up and not a deliberate threshold.

The natural duration is ViewConfiguration.getLongPressTimeout(). It is the system's boundary between a tap and a long press, so a release before it is treated as a click, matching other views. I'd rather use it than add a hard-coded constant. The other conditions in the check stay unchanged, and I only need to import ViewConfiguration. A test should pin down that a release just under the timeout triggers the tap action and a release at or past it does not.